The coroutine lambda classes in the app (ImageRotationLoader and the others like it) import Continuation, SuspendLambda, Function2, ResultKt, CoroutineScope and Unit from local package names such as app.continuation and continuations. Those names do not match what the rest of the project compiles against. They should use the coroutine and runtime types the project actually uses, so these classes compile and link consistently.

ImageRotationLoader extends SuspendLambda, implements Function2, and in invokeSuspend calls ResultKt.throwOnFailure before reading the orientation through t4.g_2. All of those except t4.g_2 come from app.* packages. Sibling classes such as WordLookup and SortOrderLoader do the same thing but import from continuations, core, functions, lambdas, results and scopes. Neither set matches the library types the project actually uses.

My plan is to import Continuation and Unit from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. Function2 and ResultKt I will replace with el.g_2 and rd.v1_2. Those two names are unclear, so I need to confirm that el.g_2 has the two-argument invoke these classes override and that rd.v1_2 exposes throwOnFailure. I could add shim classes under the old package names instead, but that would keep two parallel sets of types alive. Fixing the imports across every lambda class is cleaner.

The behaviour of this class does not change. Orientation codes other than 3, 6 or 8 still yield 0. A failure in the resume value is still rethrown before the file is read. A compile check plus a test on that rethrow would pin it down.